The map screen does not set up the Yandex MapKit SDK itself: it never supplies the API key and never ties the SDK's start/stop to its own lifecycle. Probably this happens somewhere else today, or not reliably. The map screen should take care of this on its own, using the key from the app's map configuration. It must do so without setting the key more than once in a process, so that opening the map works no matter how the app was started.

Right now MapFragment inflates fragment_map and forwards onStart and onStop to mapView. Nothing in it touches MapKitFactory. MapKit wants three things before a MapView is used: the API key set through setApiKey, then initialize called with a context, and the MapKitFactory instance told about start and stop in step with the view. The key may be set only once per process and only before the SDK is initialized. So I will guard setApiKey with a static flag in onCreate, which survives fragment recreation. I will call initialize on every onCreate, since I expect it to be safe to repeat, but I still need to confirm that. The key comes from App.Companion.getInstance().getComponent2().mapConfig().getYandexMapKey(). Doing this in onCreate, and not in onCreateView, means it runs before the view is inflated. In onStart I notify MapKitFactory before mapView, and in onStop after mapView, so the two nest properly.

The flag is not thread-safe, but fragment callbacks run on the main thread, so that is acceptable. Other places that currently set the key or initialize MapKit, perhaps in the Application class, need a look and probably removal, or the key would be set twice. A test should check that recreating the fragment calls setApiKey only once and that start and stop are forwarded in that nested order.